The student-organization models are Kotlin classes that still read like Java: every field is private and comes with a hand-written getX() function, and pageURL has a separate setter. Kotlin code, such as the student-org list screen being moved to Kotlin, has to call these getters as functions instead of using normal property access. The models also have to match a search-result interface whose delegate argument is now nullable. The models should expose plain properties and accept a nullable delegate. What callers see must not change: the "N/A" substitution, the empty name on invalid objects, and the constitution fallback.

Right now StuOrgDetailModel keeps every column as a private var and pairs it with a public getter function. Most of the string getters return "N/A" when the stored text is exactly "null". That guard exists because org.json's getString turns a JSON null into the text "null". getName returns "" when the Realm object is no longer valid. getConstitution wraps its check in a try/catch that reports to Crashlytics and falls back to "N/A". pageURL is the only field with a setter, setPageURL(url: String). StuOrgModel has the same shape with plain pass-through getters. Kotlin callers end up writing stuOrgModel.getDescription(), and the secondary constructor here does exactly that.

I'm turning each pair into a public var, and where the getter did something I'm moving that logic into a custom get() that works on field. The JVM accessor names stay getName, getAllowedMembers and so on. Any Java caller should therefore keep compiling, and Kotlin callers get property syntax. I considered keeping the functions and just making the backing fields public. I'm not doing that, because Kotlin would then clash on getName and friends, and callers would see two ways to read each value, one of which skips the "N/A" rule. Plain properties with getters also keep Realm's view of the columns unchanged, since the stored names are the same.

Some edge cases need attention. A Kotlin null must still come back as null, not "N/A". That matters most for constitution, whose doc comment says a missing one is a real null. The `if(field == "null")` comparison keeps that behaviour. The name getter checks isValid. Assignments in the JSON constructor go through the default setter, so they are not affected. Any read of name inside that constructor would go through the check, but an unmanaged object should report valid, so that is probably fine. pageURL's setter now accepts null, where the old setter required a non-null String. That is wider than before but harmless for callers that pass a URL. specialEvents and officers stay plain RealmList<String>? properties with their doc comments kept.

The SearchResult overrides, getResultSubtitle and onResultSelected, need their parameter changed to DashboardFragment?. That matches the interface, which now takes a nullable delegate. Neither body touches the delegate, so nothing else changes in those methods. StuOrgModel needs the same treatment in the same change. Otherwise the switch from stuOrgModel.getDescription() to stuOrgModel.description in the detail constructor won't compile.

Elsewhere, every Kotlin call site that uses getX() on either model has to switch to property access. That includes the Kotlin StuOrgFragment that reads StuOrgModel, and probably the data provider and detail screens. These still need a look across the project, as do any Java callers of setPageURL, to confirm they still resolve. The id property keeps its @PrimaryKey annotation, which now sits on the public var.

A test should pin down the getter semantics rather than the syntax. Set allowedMembers, tier, description and the other guarded fields to the text "null" and check that reading them gives "N/A". Set them to a real null and check they read back null. Check that an ordinary value passes through unchanged. Constitution should read null when unset and "N/A" for the "null" text. Check that pageURL can be overwritten after construction, and that building a detail model from a StuOrgModel copies its description. If a Realm test harness is available, also check that name reads "" once the object has been deleted.